Move types are checked everywhere with bare character literals such as '\u0001', '\u0002' and '\u0003', and '\0' for none. This is hard to read and easy to get wrong. The hint drawing in RGraphPath should compare against named move types so the intent is clear and stays consistent with the rest of the game code.

Right now drawHintMove branches on mHintMove.mType against raw char literals. '\u0002' draws an edge plus both endpoint nodes. '\u0001' draws only the destination node, and '\u0003' draws only the source node. Nothing in the code says that 2 means a coin move, 1 a new coin and 3 a removal, so a reader has to infer it from which nodes get drawn. The same magic values are repeated in the undo/redo code, makeMove, the two-player and single-player game logic, and the AI player. I am replacing them all with named char constants on RNiraMove (NewCoin, MoveCoin, RemoveCoin, None).

The constants have to be compile-time char constants with the same values. They are used as switch case labels elsewhere, and any move built from native or AI code must still compare equal. No branch logic in the hint drawing changes, so the output should be identical. A test can pin down that each hint type still draws the same nodes and edge as before.